The codebase keeps its own small helpers for single-method functions, suppliers, closers, deferred tasks and collection transforms. Guava and Bolts already cover these. Moving onto those libraries would let us delete the in-house copies and stop maintaining two parallel sets of the same abstractions.

In AppInfo, COMPONENT_EXTRACTOR is an app.function.Extractor<AppInfo, ComponentName>. Its apply method returns object.getComponentName(). The interface is Guava's Function in all but name, since both expose a single apply method. So I change the import, the field type and the anonymous class type to com.google.common.base.Function, and the body stays as it is. Callers such as AppListAdapter hand this constant to a transform. Because the interface changes, they have to switch with it to Iterables.transform and Lists.newArrayList; CollectionUtils and ListFormatter will not accept a Guava Function. I could put an adapter between Extractor and Function instead, but that keeps the in-house type alive, and removing it is the whole point.

The same swap has to reach every Extractor user: AppItem.APP_EXTRACTOR, TaskGroup.KEY_EXTRACTOR, and the size-estimator parameter of ResourceCache. That work is paired with the move from DeferredTask to Bolts Task, Provider to Supplier, and Closer to Guava's version. Guava's Closer throws IOException, so signatures like saveBitmap's call() need to widen. I still need to search for any remaining references to app.function.Extractor before deleting it. A test should check that Iterables.transform over a GroupItem's apps gives the same components, in the same order, as before.